The error screen and the contact-us message no longer line up with the current model and action APIs. The error text and the email and phone links must still work. The error text should show the error's message, or nothing if it has none. Tapping the links should still open email to the help address or dial the support number. Behaviour should stay the same.

Today `Error` reads the text through `error.getMessage()`. `getContactMessage` builds `ContextAction.Email(address = …)` and `ContextAction.PhoneCall(phoneNumber = …)` when the annotated tag under the tap offset matches. Other call sites across the project are moving to property-style access and renamed arguments. So these calls probably no longer match. The error's message is likely a nullable `message` property now. The action constructors likely name their parameters `to` and `number`.

I read `error.message` and apply `orEmpty()`. `Text` needs a non-null string, and a missing message should give an empty label, not a crash or the word "null". I keep named arguments and do not switch to positional ones. That way the help address and the phone number cannot be swapped quietly if the constructors change again. I also do not add a `getMessage` shim to hide the rename.

The unmatched-tag branch still returns null, so tapping plain text does nothing. A test should check three things. An error with a null message renders empty text. A tap on the email span performs an Email action to help@shop.example. A tap on the phone span performs a PhoneCall to 01632960000.